The network observer drives the page's state layout with bare numbers (0 for loading, 1 for empty, 2 for error, 3 for success), and the state layout uses the same bare numbers for its own cases and retry listeners. No named value ties the two sides together, so the mapping is easy to get wrong and hard to read. The states should be referred to by meaningful names that both sides share. The failure-message comment should also describe what the code actually checks. Nothing visible to users should change.

In `ApiDisposableObserver`, when `enableLoading` is true, `showLoading`, `showEmpty`, `showError` and `showSuccess` call `mControl.exposeView().showState` with the literals 0, 1, 2 and 3. Whether these are correct depends entirely on `StateLayout`'s switches agreeing on the same numbers. `StateLayout` repeats those literals in its `bindListener` cases, in its `mListenerMap` keys and in its custom-view replacement switch. I want one named set of constants on `IStateLayout` (`TYPE_LOADING`, `TYPE_EMPTY`, `TYPE_ERROR`, `TYPE_SUCCESS`) and both classes should use it. The interface is the natural home, because the observer only knows the layout through that type and `StateLayout` already implements it. That also means `StateLayout` can write `case TYPE_EMPTY` without any qualifier. The constants have to be compile-time ints for the switch labels, and their values must stay 0 to 3 so that anything still passing raw numbers keeps working. While I am in `StateLayout`, I will replace `FrameLayout.LayoutParams(-1, -1)` with `MATCH_PARENT`. It is the same value, just readable.

Two small cleanups in the observer go with this. In the `CommitException` branch, the non-login path casts `e` again to call `getCode()` and `getDesc()`. The login-invalid path right above it already passes the locals `code` and `desc`. I will reuse those locals, but first I need to confirm they are taken from the same exception's `getCode()` and `getDesc()`, so the message stays identical. The Javadoc on `onResultFailed` talks about "debug builds", but the check is `ConfigManager.getInstance().isDebug()`, a runtime flag and not the build type. The comment should say that.

Behaviour must not move. A test should pin the constant values, or at least check that each observer path leads to the matching state view. It should also check that retry listeners registered for the empty and error states still attach to `btn_try`. I will search the rest of the project for other `showState(` calls or listener registrations that still use raw ints and convert them too.